Every "Random item from list" printout in this file, and in many other classes, goes through a helper called `a_2.A` in `android.support.v4.media`. The name says nothing about what the call does. Anyone reading these methods has to open the helper to learn that it builds and prints the message.

The helper should get a name that describes its job: adding the picked item to the prefix and printing the result to the given stream. Every call site should use that name.

Printed output and argument order must stay exactly as they are. Callers should read clearly without opening another file.

In this file, seven methods end the same way. Each shuffles a list, takes `System.out` into a local `out`, then calls `a_2.A`. The call gets a `StringBuilder` seeded with "Random item from list: ", the item from `ListUtils.randomItem(list, new Random())` cast to `String`, and the stream. Reading those calls, I can infer that the helper probably appends the item to the builder and prints the result to the stream. The name `a_2.A` gives no hint of that, and its meaning is unclear. That is the whole problem: behaviour is fine, but each call site is opaque.

My plan is to rename both the class and the method, to `StringBuilderHelper.appendAndPrint`, and keep it in the same package, `android.support.v4.media`. The code offers two other options. One is to inline the append and print at every call site; the many copies of the same three-argument call suggest that. It would spread duplicate logic across dozens of methods and change bodies I would rather leave alone. The other is to add a well-named wrapper and keep `a_2.A` as an alias. That leaves the opaque name in place for people to keep using, so a clean rename is simpler. Moving the helper to another package would also touch every import for no gain, so the package stays as it is.

The parameter order stays as it is: builder, string, stream. That means every call site changes only the callee name, and the arguments are evaluated exactly as before. Java evaluates arguments left to right. The `StringBuilder` is still built before `ListUtils.randomItem` runs, and `System.out` is still read into `out` beforehand. Ordering comments in other classes rely on this, for example the one saying the item is printed before the date output, so keeping the signature means those comments stay true.

Callers differ in small ways that a search-and-replace has to handle. This file uses the import plus the short name. Many other classes use the fully qualified `android.support.v4.media.a_2.A`, and some wrap the arguments onto a second line. One caller passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. All of these keep their arguments as they are. I need to find every use, including qualified ones that a plain import search would miss. The import at the top of this file also changes, and the helper's own source file has to be renamed to match the new class name.

Edge cases are few. The cast to `String` on the `randomItem` result stays as it is. The empty `for` loops and the other filler after each call are untouched. Since the method body doesn't change, a null item or an empty list behaves exactly as before, whatever that is. I still need to check how the helper handles those if a test is to pin them down. I will also search for reflective or string-based references to `a_2`, although I expect none.

A test should capture the stream by passing a `PrintStream` over a byte buffer. It should call the renamed helper with a builder holding "Random item from list: " and a known string, and assert the exact text produced, including whatever line ending it currently emits. A second check should run one of the list methods here with a one-element list, so the pick is fixed. It should confirm that the same line still appears in the same position among the other printed output.